The balance lookup in the payment screen fails for users whose password contains characters like &, +, #, % or spaces. The password goes into the request URL as-is, so the server receives a truncated or altered value and the balance never updates. Any password should work.

In updateBalance the URL for the agency details service is assembled by string concatenation. The password comes from CipherUtils.decrypt and is appended directly after pwd=. An & in the password starts a new parameter, # cuts off everything after it, and + or % are decoded by the server into something else. The userid parameter arrives, but the password is wrong. The same pattern appears in the other screens that call these services, so they all need the same treatment.

I'll wrap the decrypted password in Uri.encode and leave the concatenation and the userid-only logging alone. A Uri.Builder with appendQueryParameter would be tidier, but it would mean rewriting every URL in a different style, and a one-call fix is enough here. I prefer Uri.encode over URLEncoder because it escapes everything except unreserved characters, so a space becomes %20 rather than +, and it has no checked exception to handle. A test should check two things. A password containing &, +, #, % and a space must arrive at the server intact. A plain alphanumeric password must produce the same URL as before.